The upload servlet has two resource and startup problems. When the Spring context defines no bean named "fileUploadExceptionHandler", initialisation fails, even though the servlet already has a default handler to use in that case. Large uploads are also kept in temporary files, and nothing removes those files when a request ends. This is true whether validation fails, storing fails, or the upload succeeds. The result is that disk usage grows over time. The servlet should start without that bean, and every request should clean up its temporary upload data before it finishes.

At initialisation the servlet calls ctx.getBean("fileUploadExceptionHandler") without any guard, and only afterwards checks for null to fall back to WltgFileUploadExceptionHandler. If the bean is missing, getBean throws, probably a NoSuchBeanDefinitionException, so that null fallback never gets a chance to run. I'll check containsBean first and fetch the bean only when it exists. The existing null check then covers the missing case, and the other two required beans keep working as they do now.

In the request path, parsed FileItems go through fileValidator, then fileUploadResolver.handleFiles, and finally the JSON result is written. None of these exits calls item.delete(), and that includes the early return on invalid format, the return after a resolver failure, and the success path. Items above the size threshold are backed by temp files, so each request that skips delete() can leave one behind. Relying on finalisation or a cleaning tracker would make cleanup depend on the garbage collector. The cleanest fix is a try/finally around everything from validation through writing the response, with the finally block deleting every item. That single block covers all three exits, plus any exception thrown by objectMapper or getWriter. The earlier failure path, where parsing the request fails, returns before there are any items, so it needs no cleanup.

One open question is whether handleFiles reads each item's stream fully before returning. If it hands off work asynchronously, deleting the items afterwards would break it, so I need to check that it is synchronous. Tests should confirm three things. The servlet initialises with no handler bean and uses the default. Each item has delete() called on the validation-failure, resolver-failure and success paths. Response bodies and error messages do not change.